Test classes in the suite each repeat the same setup: the Robolectric runner annotation, starting the stub news server before every test, and static imports of the shared helpers. Only the main-screen test clears the app's singletons (config, feed database, push client, network manager, device endpoint) between tests. Other tests can therefore inherit state left by an earlier test, such as a changed config or a database pointing at deleted files, which makes the suite order-dependent. Every test should begin with a running server and fresh singletons, without each class having to remember to arrange it.

Today TestSupport is a final class with a private constructor. It offers static helpers: a host activity, a wait-for loop, row binding and reading served content. Each test class declares @RunWith(RobolectricTestRunner.class) itself and calls StubServer.ensureRunning() in its own @Before. MainActivityNewDesignTest alone clears singletons. Its setUp nulls the static "instance" field of FeedDatabase, AwsPushClient and NetworkManager by reflection and sets AwsPushConfig.deviceEndpoint to null. Its tearDown resets AppConfig. Those singletons keep the files and config of whichever test built them, so a test running after a different class can see stale state.

I'll make TestSupport an abstract base class carrying the runner annotation. It gets a @Before that ensures the server is running and an @After that nulls "instance" on AppConfig, FeedDatabase, AwsPushClient and NetworkManager, then clears deviceEndpoint. Cleaning up after each test, rather than before some, means any class that extends the base leaves a clean slate behind. A missing field should fail loudly as a RuntimeException rather than be skipped, because a silent skip would bring the leak back. Because the helpers become inherited, the test classes can drop their static imports and call row, waitFor and served directly, and WidgetsTest can refer to Host without a qualifier.

The test classes have to change as well. MainActivityNewDesignTest, ScreensTest, AccountSettingsTest and WidgetsTest should extend TestSupport and delete their own runner annotations, ensureRunning calls and reset code. WidgetsTest's explicit AppConfig.getInstance call can probably go, since the config loads again after each reset. JUnit runs a superclass @Before ahead of the subclass's own, so the server is already up when a subclass setUp uses it. The main check afterwards is that the whole suite passes in any order.